The notification scheduling code has a lot of clutter. It keeps stashing values in single-use local variables just to return them or pass them to the next call. This happens in the alarm manager getters, and in the block that either schedules or cancels departures, ticket expirations and multiday ticket expirations depending on whether each channel is enabled. The permission helper does the same with a preferences editor and an INSTANCE alias. I want these spots tidied so the intent reads directly, with no change in what gets scheduled, cancelled or saved.

Right now getAlarmManager reads alarmManagerLazy.value into a local and returns it. The companion's getSystemAlarmManager stores the system service in a local before casting it to AlarmManager. In the rescheduling block, each else branch pulls a list from routeDao or multidayRouteDao into a named local and hands it straight to cancelDepartures, cancelTicketExpirations or cancelMultidayTicketExpirations. The departure branch does the same before scheduleDepartures. None of these names carry meaning, and departures1 next to departures is actively confusing. The ticket-expiration schedule branch already passes routeDao.routesToNotifyTicketExpiration inline, so inlining the rest makes the branches symmetric.

Inlining keeps the evaluation order the same. Each DAO call still happens exactly once, inside the same branch, before realm.close(). That matters because the comment says the Realm must stay open until all lists have been read. The cast in getSystemAlarmManager still applies to the getSystemService result, so its behaviour is unchanged. I'm not extracting helpers or restructuring the if/else pairs. A shared "schedule or cancel" abstraction would be tempting, but the three pairs take different list types, and the task is only readability.

In the permission helper, savePermissionResult gets the editor inline with preferences.edit().putBoolean(...).apply(). It still writes pref_remember_notifications_allowed before setting notification_permission_requested, and both are still applied. The request path calls INSTANCE.requestPermission directly. Existing tests should pass untouched. If anything pins this down, it should be that disabling a channel still cancels the same routes and enabling it schedules them, and that both preference keys end up written after a permission answer.